The injected service fields in DriverActivity have names that do not match their types. The AccountService is called sessionManager and the ApiService is called driverService. The same kind of mix-up appears in the member injectors and the other activities, where an ApiService provider is called managerProvider and an AccountService provider is called serviceProvider. Anyone reading the code has to keep translating these names. Field and provider names should follow their types consistently across the activities and their injectors.

DriverActivity declares @Inject fields sessionManager (AccountService) and driverService (ApiService). onCreate uses sessionManager to check for a current member and to show the account name. The resume fetch and the create path call getDriver and createDriver on driverService. Nothing is functionally wrong, but the names lie about what the fields are. DriverActivityInjector makes it worse: serviceProvider feeds the AccountService and managerProvider feeds the ApiService, and the static helpers are named injectService and injectManager. I'll rename the fields to accountService and apiService, which match the type names. RegistActivity already uses apiService for its ApiService, so it is the least surprising choice. I'll rename rather than repurpose any existing name so that every reference changes mechanically.

Because the injectors assign these fields directly, they have to change in step. That means DriverActivityInjector, RegistActivityInjector and LoginActivityInjector, including their provider fields and static helper names. The RegistActivity and LoginActivity fields and their call sites probably need the same rename. Whatever component or factory calls the injectors' create methods should still compile, since only parameter names change there. Any caller of the old injectService or injectManager helpers would break, so I need to search for them. Behaviour must stay identical: the finish-and-open-login path when there is no current member, and the resume fetch. A test only needs to confirm the build passes and that injection still fills both DriverActivity fields with the provided instances.